The sport-betting history fragment calls its refresh layout through unreadable method names like `ࡧ` and `ޒ`. This fragment should use the refresh layout's named API, the same way the sibling history fragments are being updated, so it builds against that library and reads clearly.

Right now this fragment calls `ࡧ(true)` on `refreshLayout` when a refresh succeeds, just after hiding `tvLoading`. During setup it calls `ޒ(false)` right after `setEnableLoadMore(false)`. Both names are unclear. The sibling history fragments (Pm, Bbin, 188) are moving to the named SmartRefresh methods, and in those files `ࡧ` maps to `setEnableRefresh` and `ޒ` maps to `setEnableAutoLoadMore`. I'm using the same mapping here so behaviour stays the same: refresh is re-enabled after a successful refresh, and auto load-more starts off.

Renaming the call sites keeps this small. Wrapping the layout in a helper would spread the change further for no gain. I still need to check this file's imports, such as a `RefreshState` import and any other `ޛ`, `ކ`, `ޟ` or `ޅ` calls, and move them to `com.scwang.smart.refresh.layout` in the same way. A check should confirm that refresh is enabled after a successful refresh, and that load-more and auto load-more are both off before the first load.